When a page in the card info details pager is scrolled out of range, its fragment is dropped from the adapter's cache but stays attached, so off-screen pages keep their views. Refreshing a page can also cache the new fragment under the wrong position. Both should behave correctly.

Right now destroyItem only deletes the position from mFragments and never calls the FragmentPagerAdapter implementation. Because of that, the base class never detaches the fragment, so pages that leave the offscreen window keep their views alive. Calling super.destroyItem after the cache delete restores the normal detach. I'm keeping my own cache removal so the next request for that position still builds a fresh fragment, and I'm updating the comment to match.

While here, the refresh path calls mFragments.setValueAt(position, fragment). setValueAt takes an index, not a key. Once destroyItem has deleted some positions, indices no longer line up with positions, so the wrong entry gets overwritten. Using put with the position as key fixes that. I'm leaving the fragmentCount > position check as it is, and with put both branches are keyed by position anyway. A test should swipe far enough to destroy a page, then check that the fragment is detached. It should also refresh a page after an earlier position was removed and confirm the cache holds the new fragment under that page's position.